The camera screen's code is hard to follow and maintain. Its camera view is driven through calls with opaque one-letter names such as a(), d(), e(), f() and j(), so nobody can tell what starting or stopping recording, resetting, or the face-detection check actually do. It also overrides base-fragment hooks whose names don't say what they are for. The screen should read in terms of what each camera action does and of the shared fragment lifecycle that every screen uses, without changing what the user sees.

Right now the fragment drives cameraView through calls I can't read: a() when recording starts, d() on reset, j() when recording stops, and e() then f() in the face-detection branch. It registers a listener with a(presenter.getCameraListener()). I'm mapping each call to the camera view's readable API: capturePicture, stopFaceDetection, toggleFacing, isFaceDetectionSupported, startFaceDetection and addCameraListener. This should not change behaviour, only make it visible. Once the names are readable, some pairings look odd. startRecording captures a picture, and stopRecording toggles facing next to the switchCamera animation. I'm leaving the fragment's own method names and behaviour alone here, but those pairings deserve a separate look.

The fragment also overrides onViewReady, onPreLoad, onPostLoad and getLayoutRes. These are base-class hooks, so renaming them to initContent, releaseViews, unregisterListeners and getLayoutId has to happen in BaseFragment and in every subclass at once, or the @Override annotations won't compile. That covers VipFragment, CoolerFragment, and UninstallAppsFragment, which used its own onPreCreate, onPostCreate and onInit names. The presenter accessor becomes createCameraListener, so the presenter class changes too. I also need to check whether it really returns a fresh listener each time.

Choosing the real library method names keeps the code aligned with the camera view's documentation. A comment next to each opaque call would not do that. A build that compiles proves the overrides line up. Beyond that, a test should confirm that each base hook still fires at the same point in the lifecycle, that setupCamera still attaches the listener, and that the face-detection branch still follows isFaceDetectionSupported.